Several hand-written Parcelable readers build nested objects through each nested type's `CREATOR` field, such as `DiscoveryListResource.CREATOR`. That couples them to how each nested type implements Parcelable. The readers should work whether a nested type has a hand-written creator or a generated one, with the parcel format unchanged.

Right now, creators like the one in `DiscoveryContentListPointer` call `DiscoveryListResource.CREATOR.createFromParcel(parcel)` directly. That only compiles while the nested type declares a `CREATOR` that Kotlin code can reach. If some of these nested types move to `@Parcelize`, the creator is probably generated and not visible as a Kotlin member, so every outer reader that names it breaks. The same pattern appears across many models: party, sales, transfers, venue, mapbox, notification, listings and ingestions. I want one approach applied everywhere. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type, however that type implements it. I prefer it to switching to `readParcelable`, because `readParcelable` reads a class name and would change the byte layout.

The bytes read must stay exactly the same. Null flags, list sizes and read order are untouched, and only the way the nested creator is obtained changes. A test should round-trip each outer type through a Parcel, covering the null branches and the list and map cases, and assert equality.